Property lookups throughout the formatter are written as bare numeric casts such as (short) 292, (short) 293 and (short) 295 when setting or reading attributes on flow maps, flow name specifiers and region name specifiers, and in many other places. Nobody can tell from reading the code which property is meant, and a wrong number is easy to slip in and hard to spot. The goal is for every property access to name the property it refers to, with runtime behaviour left exactly as it is.

In PDFCreator, the default flow map and its specifiers are built with setAttribute calls that take bare numbers: (short) 292 on the FOFlowMap for its name, (short) 293 on FOFlowNameSpecifier for the flow reference, and (short) 295 on FORegionNameSpecifier for the region reference. Later, the loops that walk the specifiers call getHasProperty and get with those same numbers to pull out the reference strings. Other classes do the same with other numbers: 133 for keep-together, 125 for color, 219 for ref-id, 214 for writing-mode. The numbers are property ids. Because they are spelled out by hand at every site, the intent is hidden, and a typo such as 294 in place of 295 would still compile and would probably fail quietly.

My plan is to replace each literal with a named short constant in a shared ibex4.constants.Ids class: FLOW_MAP_NAME, FLOW_NAME_REFERENCE, REGION_NAME_REFERENCE and so on. I considered a local constant in each class, but the same ids recur in FOFlowNameSpecifier, FORegionNameSpecifier, TableCellTag, InlinePlacer, CacheHelper and FOTableRow, so one central table avoids redefining them. The constants have to be short, so setAttribute, get and getHasProperty still resolve to the same overloads. Their values have to match the old literals exactly, and this pass changes nothing else.

Other numeric literals remain, such as the 283 and 284 passed to get on the space-start and space-end properties in InlinePlacer. I am leaving those alone for now. Tests should confirm that the constants equal the old numbers (FLOW_MAP_NAME is 292, FLOW_NAME_REFERENCE is 293, REGION_NAME_REFERENCE is 295), and that a document using flow maps still resolves flow and region references the same way as before.